The Home screen tests cover banner ads but not the video preroll path. When a station's ad service returns only a video preroll, Home should show the video layout and hide the main container and banner. Once the video closes without playing, the main container should come back with the play button enabled. A station with no ads at all should go straight to an enabled play button, with no video and live playback still running. This flow is easy to break, so each step should be locked down by a test.

The existing test in this class drives the ad flow through the station list and waits for the banner's ad request URL to load. No test re-creates Home for a given call sign, so nothing checks the preroll flow. In that flow, `video_layout` becomes visible while `main_container` and `adview` are `INVISIBLE`. When the video finishes or fails, the flow is expected to reverse and enable `btn_play`. I want one test that steps through a "KDEM" station, which the ad service probably answers with a video preroll only, and then a "KSIS" station with no ads. After the second station, `video_layout` should be invisible and the service should still be playing.

To get a fresh Home for a changed `appConfig.callSign`, I first call `mediaStop()` on the service. That stops the old Home from receiving now-playing updates after it is detached. Next I idle the main looper and remove the fragment tagged "FRAGMENT_HOME" with `commitNow`. Then I re-open it through the navigation menu with identifier 900, which is probably the Home entry, and idle again. I prefer this to switching stations through the list because it mirrors a cold start for the configured station. It also keeps the test from depending on list positions.

In the preroll run, I assert only the visibilities I can be sure of. Waiting for `btn_play` to be enabled is how I detect that the video has closed, since under the test runner the video most likely never really plays. The final `isPlaying` check pins down that the no-ad Home does not leave the live stream stopped. If the service's lifecycle differs from what I expect, that check needs a look.